When a sync call fails and its retry alarm fires, the retried call can carry the sync type of an earlier retry rather than the call that just failed. A failed registration can come back as a plain sync, so the device never registers. Each retry should repeat the type of the call that failed.

The retry alarm is built from PendingIntent.getService with request code 102, the ACTION_SYNC_RETRY action and a SYNC_TYPE extra, with flags 0. Android treats intents that differ only in extras as the same, so while an earlier retry's PendingIntent still exists, getService probably hands back that one with its old extras. The alarm then fires with the stale type. I keep code 102 and the action as they are, because the comment says cancelSyncRetryAlarm relies on both. Separate request codes per type would break that cancel. FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras with the new SYNC_TYPE, so the existing cancel still finds it.

A test should run a failing registration (type 0) below Oreo, point the URL back at a working server, fire the retry alarm, and check that the server gets sync_type 0 and that "registered" is set.